Copying a collection registers the destination ID in the collection list right after the "already exists" check, before the destination's settings, DBWatcher list and DBWatcher settings are written. If any later step fails, the destination stays listed anyway. A retry is then refused as already existing, and the destination is left half-copied. A failed copy should leave the destination ID free, so the copy can simply be run again. A retry that meets leftover DBWatcher entries from the earlier attempt should not list them twice.

Right now the handler reads the collection list through clsMgr and returns early if destCollectionID is already present. It then immediately calls clsMgr.add(destCollectionID) and settingManagerServer.addSetting for the list key. Only after that does it build the destination collection setting, create or read the destination list.xml, and append the source DBWatcher IDs. An IRException anywhere in that later work is caught, but the list entry has already been written. The existence check then blocks every retry.

I'll move the collection-list registration to the end of the try block, just before success is set, so it only happens once everything else has succeeded. The other route would be rolling the list entry back in the catch. That needs a second write that can fail too, and it still exposes the ID while the copy is in progress. Deferring the write is simpler and makes the list entry mark a finished copy. The companion copy handler has the same early registration in a scoped block and needs the same reordering.

Deferring the list entry creates an edge case. A failed earlier attempt may have left destination list.xml with some source IDs already in it. The code already reads an existing list.xml rather than recreating it, so a plain append would duplicate those IDs. I'll guard each add with dDblsMgr.isNull so only IDs not yet listed are appended, and update the comment to say so.

Tests should check three things. After a failure partway through the copy, the collection list must not contain the destination. A retry must succeed. The destination's DBWatcher list must hold each source ID exactly once.